The gesture dispatcher can no longer be built with the dependencies its callers now supply. The general-purpose constructor still expects a tracker, storage, state store and settings source. The wiring code now hands it a context source, a provider factory, an instance factory, a service provider, two app-state checks, a delegating provider and a resources provider. The route-options constructor also insists on a dedicated session-state provider, while callers pass a generic provider. Both constructors need to accept what callers actually pass, with each value landing in the same slot as before, so the dispatcher and its route-options controller work again.

There are two constructors, and each stores eight arguments into the same eight fields: results, detectors, responses, overlays, resourceCache, factory, handler and listener. Since tracker, storage and state-store objects go into these fields in one constructor and plain Providers in the other, the fields are probably loosely typed. That means the fix belongs in the parameter types rather than in the fields. The first constructor's parameter types describe an older dependency set. I am retyping them to what the callers now build: an EventSource, a ProviderFactory, a qk.d_2, a ServiceProvider, three qk.f_2 values, and a DelegatingProvider between the second and third of them. The qk names are unclear, but they are what callers hold, so I take them as they are. The parameters get names that say what each one is, and the assignments keep the same field order.

Order is the real risk here. The comment on the route-options constructor says createController reads the providers by field position, so swapping two arguments silently swaps values. The three qk.f_2 parameters share a type, so the compiler cannot catch it if appStateCheck, appStatus and resources get mixed up. I need to check each call site against the new order. For the route-options constructor, the only change is widening sessionStateProvider from SessionStateProvider to Provider. Its position stays fifth, so createController still finds it in resourceCache. Whatever reads it there probably needs a look to confirm it does not depend on the narrower type.

The Tracker, Storage, StateStore and SettingsSource imports become unused and go. I keep the SessionStateProvider import, because other code in the file may still reference it. A test should build the dispatcher through each constructor and check that every argument ends up in the field at its position. It should give distinct instances to the three same-typed qk.f_2 slots. It should also confirm that createController turns a generic provider in the fifth slot into a working RouteOptionsState.